The leaderboard refresh callback in the agree-run "find" screen refers to a lifecycle type `K` and a method `a` whose meaning is unclear. They probably do not match the public androidx lifecycle API, so the code is hard to read and may not build against it. The handler should work with the standard lifecycle types. The behaviour must not change: the leaderboard list is published only when a refresh succeeds with data.

Today `RefreshDataHandler` is a function object over `K<List<EzonGroup.Leaderboard>>` and a `Resource<LeaderBoardResponseStruct>`. On status 0 with non-null data it hands `data.leaderboardResponse.lbListList` to `viewModel.leaderboard.a(...)`. When the data is null, nothing is published. The name `K` is unclear. Its role as a live-data holder that the handler receives fits `MediatorLiveData`, so I will type both the inherited function type and the `invoke` parameter with that. I will publish through `postValue` rather than `setValue`. The request result may arrive off the main thread, and `postValue` can be called from any thread, while `setValue` must run on the main thread. One trade-off is that rapid successive posts coalesce, so observers see only the latest list. That is acceptable for a refresh.

The same rewrite applies to the sibling handlers and observers elsewhere in the agreerun and data packages. The code in `AgreeRunFindViewModel` that constructs this handler, and its `leaderboard` field, still needs a look to confirm they line up with `MediatorLiveData`. A test should pin down three things. First, status 0 with data posts exactly `lbListList`. Second, status 0 with null data posts nothing. Third, the -1 branch behaves as it did before.